The long-essay create view sends users to a fixed web-publishing address when their account has no PC web URL. That fallback cannot follow the backend the app is configured for. It should come from the app's configured backend address so each deployment opens the right site.

Today onClickToWebCreateLngEssay reads the UserBean from AccountUtils and starts windowUrl as a literal string. It replaces that with data.getPcWebUrl() only when the user data is non-null and that URL is non-empty. So every user without a PC web URL gets the same fixed host, whatever backend the build points at. The same pattern is being cleaned up across the app: hardcoded hosts in share QR codes, H5 constants, SDK upload paths and real-name pages all move to the shared BackendAddress. I am aligning this view with them and not adding a per-screen setting.

I keep the fallback ordering as it is, so a non-empty getPcWebUrl() still wins. The default becomes BackendAddress.url() with a trailing "/" to keep the old path shape. Whether url() can return something with its own trailing slash probably needs a look, so we don't produce a double slash. A test should check that a null user or empty PC URL yields the backend root with one slash, and that a set PC URL is used unchanged.